The home item fragment crashes after its view has been torn down. It keeps receiving events 22, 23 and 34 through its event listener after destroy, and a late event that touches the settings "read" indicator hits a null view. It should stop listening once its view is gone and never crash on a late callback.

Right now the teardown path, which probably runs in onDestroyView, does some cleanup inside a try/catch and then calls unbinder.unbind(). That nulls every @BindView field. But eventListener stays registered with EventCenter for event IDs 22, 23 and 34. When one of those events arrives later, the handler posts a Runnable that calls ivSettingRead.setVisibility(View.VISIBLE). By then ivSettingRead is null, so the app crashes. The listener probably also keeps the dead fragment reachable. The real fix is to unregister all three IDs with EventCenter before unbinding, so that they mirror the registrations. I still need to check where those registrations happen and confirm that the IDs match.

Unregistering is not enough on its own. A Runnable posted just before teardown can still run after unbind. So I also put a null check on ivSettingRead inside that Runnable, as the existing comment asks callbacks to do. The other cases in the same switch probably need the same check. A test should fire event 34, or whichever event shows the indicator, after the view is destroyed and expect no crash. It should also check that the listener is no longer called afterwards.